The result handlers push outcomes into LiveData through an opaque `j(...)` call, and that name tells a reader nothing about what it does. They should call LiveData's `setValue` explicitly, so the success, error and no-internet branches read plainly. The fragments' view-model overrides need to match as well.

In this handler, `invoke` switches on `branch`. Branches 0 and 3 hand the exception to `setNoInternet` for `saveLiveData` or `stateLiveData`. The other branches publish either a `Success` wrapping `SuccessModel.value` or an `Error` wrapping `HttpError.throwable` with a null second argument, and they do it through `j(...)`. I don't know where `j` comes from, and as long as it is there nobody can tell whether the write is synchronous. I'm replacing it with `setValue`, which is the standard LiveData setter and states that the write is immediate. I'm not choosing `postValue`, because that would change the timing. The `setNoInternet` branches stay as they are.

The same substitution is needed in the other result handlers: ElroVelCallback, StyleFilterHandler, PoemViewModelResultHandler and StyleDetailHandler. StyleDetailHandler reads `resultLiveData.value!!` right after setting `messageLiveData`, so it depends on `resultLiveData` already holding a value. This probably goes along with BaseFragment turning `getViewModel()` into a `viewModel` property, which means every fragment override has to become `override val viewModel`. `setValue` needs the main thread. A test should check that each branch leaves the expected `Success` or `Error` in the right LiveData.